The history code in the brush package logs through calls like `l.a.a.a(...)`, `l.a.a.e(...)` and `l.a.a.d(...)`. Nobody reading it can tell what logger that is or what severity each call has. Many other classes in the app use the same pattern. I want the history logging, and the rest of the app's logging, moved to Timber with explicit severities: debug for routine tracing, info for the undo/redo step messages, error for caught exceptions. That makes the code readable and lets log output be filtered reliably. Nothing else about how the history behaves should change.

In the history manager, `addElement` logs the new element and the tool type. `getNextElement` and `getPrevElement` log currentPos before and after moving. The catch around the `subList(...).clear()` that trims redo entries logs the exception and also sends it to Crashlytics. All of this goes through `l.a.a.a`, `l.a.a.e` and `l.a.a.d`. What those single-letter methods are is unclear, and the names say nothing about severity. The same unreadable calls appear in the main activity, the tool panel, the filter factory, the reshape history, the collage menu items and several other classes. That includes a bare `l.a.a.c(e)` used in catch blocks.

I'll call Timber directly in each file and import `timber.log.Timber`. I could wrap logging in a small helper of our own, but that would just rebuild Timber's API. A one-to-one swap keeps each call site's arguments untouched. I'm assigning levels by what the messages do. The position and element tracing becomes `Timber.d`. The "HistoryTest getNextElement/getPrevElement" lines, which report the resulting step, become `Timber.i`. The caught exception in the trimming code becomes `Timber.e(ex, "ConcurrentModificationException")`, since it is already treated as serious enough to record in Crashlytics. Elsewhere, every `l.a.a.c(e)` in a catch becomes `Timber.e(e)`.

Edge cases are mostly about the arguments. The `%s` format calls pass through unchanged, because Timber also formats String.format-style. The concatenated messages contain no stray `%`, so formatting is harmless. In the trimming catch, the Crashlytics call stays, and so does the swallowing of the exception. The control flow in both getters is identical, so only the log text moves. Beyond the call sites, the project needs the Timber dependency. Someone also needs to check where a tree is planted at startup, probably in the Application class; without one, all of these logs vanish silently.

A useful test plants a recording Timber tree. It then calls `addElement`, `getNextElement` and `getPrevElement`, and asserts that the tracing messages arrive at DEBUG and the step messages at INFO. The same test should confirm that the returned elements and currentPos match what they were before the switch.